The handler that serves both the plugin's platform-view and accessibility roles implements an interface whose name and methods are single letters: one method attaches an accessibility bridge, one detaches it, one asks whether a view uses a virtual display, and one looks a view up by id. Readers of the routing code and of the platform-view test cannot tell what these calls do without tracing each one. I want the interface and these four operations to have descriptive names across the handler, both view delegates and the tests, with no change in behaviour.

Today MultiRoleHandler implements j_2 alongside PlatformViewCommands and the other roles, and it overrides b, q, g and k. From the bodies the meaning is clear enough. b takes an AccessibilityBridge and writes the same bridge to the secondary's c0 and the primary's b0. q takes no argument and calls q on the secondary first, then on the primary. g returns false for ids the primary delegate knows and otherwise asks the secondary. k returns the primary's FrameLayout for an id if it has one, and the secondary's otherwise. The opaque part is the names, not the logic.

The lookup gets the most use. offsetView, updateView, forwardEvent, disposeView, resetView and resizeView all begin by calling k on the p_2 delegate to decide which side owns the view. Each of those checks reads as a bare letter, so a reader cannot tell that this is an ownership test. The test does the same with legacy.k(1) and newer.k(2). So I am renaming the interface to PlatformViewsAccessibilityDelegate and the four methods to attachAccessibilityBridge, detachAccessibilityBridge, usesVirtualDisplay and getPlatformViewById. Each name describes what the method body already does.

I considered leaving the short names and adding descriptive wrapper methods that forward to them. That would give every operation two names, and overrides would still have to use the old ones. Every implementer of the interface is inside the project: the handler, p_2 and q_2. A direct rename is therefore cheaper and leaves nothing behind. I am not renaming p_2, q_2 or their fields such as j0, q0, b0 and c0 here. Those are a wider change, and keeping this one narrow makes it easy to confirm that nothing moves except names.

The routing and ordering must stay exactly as they are. getPlatformViewById still checks the primary first and still calls it twice when it finds a view, then falls back to the secondary. offsetView still ignores ids the primary knows. resizeView still drops those requests without calling the callback. usesVirtualDisplay still answers false for primary-owned ids. Detaching still runs on the secondary before the primary, and attaching still gives both delegates the same bridge. Unrelated members such as l(context) and get() keep their current names.

Several other places must change together with this handler. The interface declaration itself is one, and p_2 and q_2 must rename their own k, g and q, since the handler now calls getPlatformViewById, usesVirtualDisplay and detachAccessibilityBridge on them. Whatever attaches the bridge or queries virtual-display use through the interface probably needs a look as well. The Java test in PluginRolesTest calls the lookup directly on legacy, newer and views, so it has to switch to the new name too.

That test already covers the behaviour that matters, so after the rename it should pass with only the calls updated. It creates view 1 through the handler and view 2 directly on the newer delegate. It checks that only legacy holds view 1 and that the handler returns the same instance from each side. It checks that offsetting moves the legacy view by 20 times the density while the newer view's translationX stays 0. It also checks that disposing 2 and then 1 clears each from its own delegate only. Those assertions also confirm that the primary-first routing survived the rename.